In the order list (state 0), refreshing to page 1 and getting no orders back shows "暂无订单" but leaves the old orders on screen. Also, when loading a later page fails on the server side, the page counter has already moved forward, so the next load-more skips a page. The list should clear when empty, and a failed load should not skip pages.

When page 1 comes back with a null or empty list, the fragment only shows the "暂无订单" toast. Nothing is passed to mChainStoreAdapter, so whatever it held before stays visible. I plan to hand the empty result to the adapter with notiDataChange(list) and then call notifyDataSetChanged(). I'll guard this with a null check on the adapter, because it may not exist yet on the first load. I still need to check that notiDataChange copes with a null list, since list can be null on this path.

The second problem is in the branch where the flat code is missing or non-zero. That branch shows the server's desc and leaves the list alone. But the fragment's page field was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. When page > 1, I'll roll LizhangOrder0ListFragment.this.page back to page - 1. Page 1 is left alone so it never drops below 1. The JSONException path still needs a look for the same rollback. Tests should pin down two things: an empty first page clears the displayed items, and a failed page N is requested again on the next load-more.